The `drawAt` method's parameters are misleadingly named. The interface calls them `cx` and `cy`, and `BaseCurve` calls them `index` and `alpha`. Yet the method picks a path by part index and uses the second value as a stroke width. The names should say what the values actually mean, so callers stop passing the wrong values.

In `BaseCurve.drawAt`, the first int picks an entry from `paths`. The second int goes to `paint.setStrokeWidth`, and the alpha itself is fixed at 10 through `setAlpha(10)`. Calling that second argument `alpha` is simply wrong. The `ShapeDrawable` interface is worse: its `cx, cy` suggests a centre coordinate. Someone reading either signature would likely pass coordinates or an opacity, and then get an index out of range on `paths` or a very thick stroke.

I am renaming the parameters, not changing behaviour, to `partIndex` and `strokeWidth` in both the interface and `BaseCurve`, and updating the Javadoc to match. Reordering or retyping the parameters would break callers for no gain. Other implementers of `ShapeDrawable` and the call sites probably need a look so their names and arguments agree. A null `paths[partIndex]` is still skipped, as it is now. No behavioural test is needed. An existing test could check that the stroke width set on the paint equals the second argument.